The banner carousel still pulls ScreenUtil, the auto-scroll pager and the page transformer from scattered, inconsistently cased packages, and logs banner clicks through the generic LogUtil. It should use the shared common and custom-view libraries and record a dedicated banner-click event, matching the other screens.

Today PicLooperViewPager imports ScreenUtil from display, AutoScrollViewPager and DefaultPageTransformer from com.zensalio.drug.widget.ViewPager, and on an ad click calls AnalyticsTracker.trackItemClick followed by LogUtil.logItemClick. The rest of the app is moving to com.android.common.util.ScreenUtil, to AutoScrollViewPager from com.android.customviews.viewpager, and to a lowercase widget.viewpager package where DefaultPageTransformer now lives, scaling side pages down to 0.85. LogUtil's generic calls are being replaced by purpose-named methods on AnalyticsUtil; for banners that is logBannerClick, which PicLooperViewBook uses too, so both carousels report the same event.

This is mostly an import swap, so I keep the AnalyticsTracker call and position argument as they are. I need to confirm the common ScreenUtil offers the same methods this class calls and that the library AutoScrollViewPager keeps the API used here. A test should check that a banner click still triggers both the tracker and AnalyticsUtil.logBannerClick with the clicked position.